The EQ source screen for the RR4 device no longer builds. The stored EQ settings class has renamed its fields, and the typeface helper has renamed the method every screen calls, so this fragment and several sibling fragments now point at names that no longer exist. The screen must build again and keep its current behaviour: bass and treble share one byte, and each slider change must leave the other level and the active preset as they are. The screen should also refresh from the device when an alarm message arrives, not only on a plain refresh message.

The fragment reads `MonsterStoredDataStatus.EqSettings` from the selected retail device in four places. The bass handler keeps the high nibble of the packed level byte as treble and puts the new bass level in the low nibble. The treble handler keeps the low nibble as bass and shifts the new treble level into the high nibble. Both send the current mode byte back through `sendSevenByteCommand`, so a level change does not switch the preset. The byte6 path sends the packed byte as it is. The refresh code splits that byte to set both sliders and masks the mode with 0xFF to find the button in `buttonsByMode`. All of these read `indicesB5` and `eqMode`, and those fields are gone from `EqSettings`.

The settings class now exposes the packed level byte as `preset` and the mode byte as `bass`. Those names look odd next to what the code does with them. I am not going to reinterpret anything here. I map the packed nibble byte to `preset` and the mode byte to `bass`, and I keep every mask, shift and argument position the same. I still need to check the field order in `EqSettings` and confirm that `preset` really is the byte the nibble logic expects and that `bass` is the mode byte. Otherwise the sliders and the mode buttons would quietly swap meaning. The comments that mention `eqMode` still describe the mode byte and can stay.

The typeface helper is now called as `TypeFaceUtil.applyTypeFace` with the same arguments. I update the three header labels here. The sibling fragments need the same update, along with the other renamed fragmentation calls: `start`, `pop`, `startActivity`, `showHideFragment`, and `_mActivity` for the host activity in place of the old field. Leaving any of them out keeps the build broken, so I check every caller of the old names across the project, not only this file.

For the handler, the weak-reference null check still returns early. The new part is that `ALARM_MESSAGE` goes to `refreshFromDevice()` as well as `REFRESH_MESSAGE`. An alarm can change the device state, and the EQ view should show the current levels and mode instead of stale ones. I need to confirm that `ALARM_MESSAGE` is reachable from this handler and does not collide in value with `REFRESH_MESSAGE` or any other `what` the handler checks. A duplicate value would make one branch swallow the other.

The edge cases are all in the byte handling, and that code stays the same. Masking before the shift keeps treble between 0 and 15 even when the signed byte is negative. Masking the mode with 0xFF stops values of 0x80 and above from becoming negative map keys. The `retailDevice == null` branch still builds byte6 from the sliders and never touches `EqSettings`.

A test should fix the packing in both directions. Changing bass must keep the treble nibble from the stored byte, and changing treble must keep the bass nibble. Both commands must carry the stored mode byte as their first payload byte. Refreshing from a byte such as 0x35 must put treble at 3 and bass at 5. A stored mode of 0x80 or above must select the matching button. Delivering an alarm message to the handler must trigger a refresh, just as a refresh message does.